The location-picker map screen can get stuck in several ways. If a camera animation toward a tapped place or the user's own position is interrupted, for example by the user dragging the map mid-move, the map stops reacting: dragging no longer refreshes the address or the nearby list. When a nearby or search page fails to load, the list's load-more footer never leaves the loading state, and retrying skips a page. A failed location fix is still treated as a real position. Tapping the search field before the map marker exists can crash. The screen should recover cleanly in all of these cases.

Both camera moves start by detaching listeners: the one that pans to the user's own position when mMyPoi is set, and the one in updateToPosition that moves to a tapped item. The move to the user's position clears the camera-change listener. updateToPosition clears the camera listener and the geocoder listener. Each move passes a CancelableCallback to animateCamera. onFinish reattaches the listeners, but onCancel is empty. A cancelled animation therefore leaves the map deaf to camera changes, and in updateToPosition it also leaves the geocoder detached. From then on, panning never triggers a reverse geocode or a list reload. The fix is to make onCancel restore the same things onFinish does. In updateToPosition that means setting the camera listener and rebuilding mGeocodeSearch with its listener.

isSelectList is set by a nearby-list tap, and the reverse-geocode result clears it. That result never arrives for a tapped-item move, because the geocoder is detached during exactly that move. The flag can stay set and affect the next geocode. Both onFinish and onCancel of updateToPosition should clear it, and the field's doc comment should be updated to say so. I considered clearing it right before animating, but the flag exists to describe the in-flight move, so the end of the move is the correct place to clear it.

For paging, the search request and the nearby request each increment a page counter before loading more. On a load-more error they only log, so the counter stays advanced and the load-more module keeps spinning. On failure during load-more, I'll decrement searchPageNum or pageNum and call loadMoreFail, so the adapter shows its retry footer and a retry asks for the same page. The nearby request also has a non-success response branch that currently does nothing, and it needs the same treatment. When a load-more succeeds but returns an empty result, it should call loadMoreEnd instead of hanging. When a fresh search result replaces the list, searchSelected should reset to -1, so an old selection index doesn't point into new data. I'll leave the first-page error path alone beyond logging, because there's no footer to resolve there.

The location callback accepts any non-null AMapLocation and copies its latitude and longitude. A failed fix has a nonzero errorCode and a meaningless position, so I'll also require errorCode == 0 before using it.

The focus-change handler uses mMarker!! to hide or show the centre marker. The marker is probably created only after the map loads, so focusing the search field early would throw. A safe call is enough here, because when there is no marker there is nothing to toggle.

Tests should check the following. Cancelling either camera animation leaves the camera listener attached, and a later pan triggers a reverse geocode. After a cancelled item move, isSelectList is false. A failed load-more calls loadMoreFail and leaves the page counter where it was before the request. An empty load-more calls loadMoreEnd. A location callback with a nonzero errorCode doesn't change mMyLat or mMyLng. Focusing the search field with a null marker doesn't crash.